Non-ASCII text is not handled reliably end to end. Notes and suggestions with accented characters need to come back intact, with pages served as UTF-8. The integration tests that seed the database also build SQL by gluing strings together. Test data and user text with characters like é or ü should round-trip correctly, and the tests should prove it.

In BeansIT, bookPageListsEveryRow seeds two books with one createStatement().executeUpdate call. It builds the VALUES list by concatenating the isbn into quoted literals, and DatabaseIT seeds a note the same way. That works for today's plain ASCII values, but it breaks as soon as seeded text has quotes. It also leaves the driver no say in how text is encoded. I'm switching both to a PreparedStatement inside the same try-with-resources, so the statement closes along with the connection. For the two-row books insert I'll keep a single multi-row VALUES with twelve placeholders. I'll bind them in a loop over an Object array with setObject, so the String columns and the 10.50/20.00 prices each get their natural type. The alternative, twelve typed setters, is longer and adds nothing.

The servlets also need to call setContentType before getWriter. The writer's encoding is probably fixed once it is obtained, so a content type set later would not change it. In NotesServlet and SuggestionBoxServlet the order is currently the reverse. The tests should pin down the Content-Type header as text/html;charset=utf-8, and that text like "crème brûlée" and "Grüße" shows up unchanged and HTML-escaped in the page. The login page should declare a UTF-8 meta charset.